The view lookups in this adapter and several other screens still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the generic findViewById, those casts are redundant. They clutter the code and draw lint warnings. I want these lookups cleaned up across the project so the code reads plainly, with no change in behaviour.

In the click handler, this adapter looks up dialogSongName and dialogueRV on MergeActivity.popUp through findViewById, each wrapped in a cast. The ViewHolder does the same for mButtonMore, mTVSongName and layout. findViewById on View, Dialog and Activity is now generic and returns whatever type the assignment target declares, so every one of these casts is redundant. The fix is to drop the cast and let type inference do the work.

The other route would be to switch to view binding or keep the casts and suppress the lint, but that is a bigger change than this cleanup calls for. One case needs attention: a cast can also drive inference when the result is passed straight to a method. The FrameLayout placeholder passed to MobileAdsclass.loadGoogleNativeAds is one example. There I probably need to confirm that the parameter type still infers correctly without the cast, and remove the FrameLayout import if nothing else uses it. Alongside this, the redundant String.valueOf around trimedSongpath in dialogueAdapter goes, assuming it is already a String. Behaviour stays the same. Layout types still fail at runtime if they mismatch, exactly as they did with the casts, so the real check is that the project compiles cleanly.